Several kinds in this query dispatcher (24, 28 and the default branch) are typed against an unclear receiver type and write values through opaque helper setters and keys. Kind 26 also depends on an opaque blank-check helper. Because of this, nobody can tell what those kinds actually write to the receiver. Neighbouring dispatchers already talk to the Compose semantics receiver in plain terms.

These branches should do the same. Kind 24 should set the content description. Kind 28 should set the state description. The default branch should set the content description and the Image role. Kind 26 should keep its blank-check behaviour exactly as it is today.

Right now `invoke` casts the argument to `Logger4` for kind 24, kind 28 and the default branch, and to `String` for kind 26. Kind 24 passes the stored argument to `ReceiverSetters.setString`. Kind 28 reads `ReceiverSetters.PROPERTIES`, which only forces that class to initialise, and then calls `receiver.set(Defaults4.STRING_KEY, argument)` directly. The default branch calls `ReceiverSetters.setString` and then `ReceiverSetters.setInt(receiver, 5)`, with a comment saying that the helper decides what the 5 means. Kind 26 uses `TextUtil.isBlank` to choose between returning the value, returning the argument, or concatenating the two. None of these names tells a reader which semantics property ends up being written.

The other dispatchers in this group have moved from similar wrappers to the public `SemanticsPropertiesKt` extension functions. `DbOperation` now uses `setContentDescription` where it used to call `setLabel`. `DbTaskAction` now uses `setContentDescription` and `setTraversalIndex`. `DatabaseQuery2` and `ProfileQueryAction` now use `heading`. This file should follow the same pattern, so that the receiver is typed as `SemanticsPropertyReceiver` and each write names the property it touches.

I'll call the library setters directly rather than keep a thin local wrapper or write `receiver.set(key, value)` with a hand-picked key. A wrapper would recreate the opacity I'm trying to remove. Raw keys would drag back the static-initialisation trick that kind 28 relies on today, and the typed extension functions make that trick unnecessary.

Kind 24 becomes `setContentDescription`. Kind 28 writes through a different path than kind 24, so it probably targets a different property. I read it as the state description and will use `setStateDescription`, and I should confirm that against how its callers treat the result. In the default branch the string goes to the content description and the 5 becomes a role. Role 5 should be `Role.Image`, and I'll note that in a comment instead of the current "the helper decides" remark. I'll pass the role through `Semantics.setRole(receiver, 5)`, and I still need to check that this helper resolves from this package and maps the int to `Role.Image`.

The main edge case is kind 26. Its comment traces the argument "ab" through three inputs. A blank value "   " fails `3 < 2` and is returned unchanged. An empty "" passes `0 < 2` and yields "ab". A non-blank "cd" yields "abcd". `StringsKt.isBlank` treats empty and whitespace-only strings as blank, which matches that trace, but I'll check that `TextUtil.isBlank` had no different rule before swapping. The cast behaviour stays as documented: a wrong argument type still raises `ClassCastException`, and it propagates unchanged. The difference is that the expected type is now `SemanticsPropertyReceiver`, so any caller still passing a `Logger4` needs a look. I also have to update the class Javadoc, the `invoke` Javadoc and the per-kind comments, and add the `StringsKt`, `SemanticsPropertyReceiver` and `SemanticsPropertiesKt` imports.

Tests should run each affected kind against a real semantics configuration and check the following:
- Kind 24 sets only the content description to the argument.
- Kind 28 sets the state description and leaves the content description untouched.
- The default branch sets the content description and the role `Role.Image`, and returns `Unit.INSTANCE`.
- Kind 26 reproduces the three traced cases exactly, including that a blank value longer than the argument comes back unchanged.
- Passing a non-receiver object to kind 24 raises `ClassCastException`.